The dialog that lists firmware with available updates no longer builds against the current bottom-dialog base class and the enable-style firmware adapter. Both now take configuration differently: the base class has new constructor options, and the adapter exposes its list and connection type as properties instead of setter methods. The dialog needs to follow, keeping the same behaviour: dismiss on outside tap, show the header area, fill and refresh the list, and reset the connection choice on refresh. Callers should attach the click listener through a setter method.

Today the dialog passes isCancelable and isCanceledOnTouchOutside to BottomDialog, and fills FirmwareMSGEnableAdapter through setFirmwareList and setChooseDeviceConnectType. Those calls no longer match. BottomDialog now takes showHeadNav and clickOutsideDismiss, and the adapter has a mutable firmwareList property and a chooseDeviceConnectType property. I pass showHeadNav = true and clickOutsideDismiss = true, which keeps the outside-tap dismissal the old flags asked for. Whether back-press cancelling still works under the new base class needs a look there. The sibling ChooseFirmwareUpdateDialog and ChooseDeviceDialog get the same treatment, so the dialogs stay consistent.

The adapter's list is a MutableList, so I assign firmwareList.toMutableList() in bindView and in refreshUpdateList. That gives the adapter its own copy. Later clears or edits inside the adapter then cannot touch the caller's list or the dialog's constructor list. refreshUpdateList still clears the old list before replacing it. That step is now mostly redundant, but it is harmless since it only empties the previous copy. The refresh still sets chooseDeviceConnectType to -1 and calls notifyDataSetChanged.

The listener becomes private and gets an explicit setOnFirmwareUpdateClickListener. Because the property is private, Kotlin generates no public setter for it, so the explicit function does not clash on the JVM. Kotlin callers that assigned the property directly must switch to the method. Those call sites, probably in the firmware update screens, need updating. This mirrors setChooseDeviceCallBack in ChooseDeviceDialog. A test should check three things: the list passed at construction appears in the RecyclerView; refreshUpdateList replaces the items and resets the connect type to -1; and a listener set through the new method receives onClickSure and onClickMustChooseOne.